The update-check callbacks in the category list screen cast the update result to an unclear type and read bare fields like `b` and `a`. That makes the flexible in-app update flow hard to follow and easy to break. It should read like ordinary Play Core update code, with no change in behaviour.

Today `SwitchAdapterCallbacks.onSuccess` casts the task result to `r9.a_2` and calls `activity.showUpdateSnackbar()` when its field `b` equals 11. From the other handlers, 11 is probably the downloaded install status. Nobody can verify that from a field named `b`. The fix is to cast to `AppUpdateInfo` and call `installStatus()`, keeping the comparison against 11 exactly as it is, so the trigger does not move.

This has to land together with the related listeners, or the types stop matching. `RemoteConfigListener` moves to `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult` with FLEXIBLE. `InstallStateListener` moves to `InstallStateUpdatedListener.onStateUpdate`. I still need to check that whatever registers this callback hands it an `AppUpdateInfo`. A test should confirm that the snackbar appears only when the install status is 11 and stays hidden for every other status.